In the comment list screen, the recycler's divider decoration is built with a bare magic number, 1, for its orientation. It should be readable, so that it is clear the list scrolls vertically, with the intent matching the vertical linear layout the screen already uses.

The comment list sets a LinearLayoutManager on recyclerView, which lays out vertically by default. It then adds a BaseMeDividerItemDecoration constructed with context and the literal 1. In RecyclerView's linear layout, LinearLayoutManager.VERTICAL is 1, so the current behavior is probably already a vertical divider. The problem is readability: a reader has to know the constant's value to see what 1 means. Passing LinearLayoutManager.VERTICAL states the intent directly and ties the decoration to the layout manager's own orientation constants. I expect no change in rendering.

I could switch to a constant defined on the decoration class itself. I'd rather use the framework's name, because it is the value a layout manager understands. The same literal shows up in other activities that use BaseMeDividerItemDecoration and ReadDividerItemDecoration, so I'm updating those call sites too. Where scroll-state checks compare against raw 0, 1 and 2, I'm replacing those with the RecyclerView.SCROLL_STATE_* names as well. A quick check should confirm the dividers still draw between rows as before.